The login sign-up method reported to analytics is wrong. After a successful login we are meant to report "prefilled" only when the user logs in with the same email as the previous successful login, and "empty" otherwise, but today nearly every successful login is reported as prefilled. Separately, when React Native fires more than one login request before an earlier one finishes, a response can come back through the callback of a later request, so the screen may get the wrong answer. Both need fixing so analytics are accurate and each request gets its own reply.

In `performAction`, a successful `ACCOUNT_LOGIN` saves the tokens, stores `response.body()` in `user`, and then writes `user!!.email` into `aoc2SharedPreferences.lastSuccessfulAuthUserEmail` so that the next login screen can be prefilled through `getRNData`. The custom user data tracking runs after that. It decides PREFILLED or EMPTY by comparing `lastSuccessfulAuthUserEmail` with `user.email`. Because the preference has already been overwritten with this same email, the comparison is true whenever the body carried an email. That is why EMPTY almost never fires. The only way out would be a null email, which then fails the null check.

The fix is to capture the old value before overwriting it. I plan to hold it in a `previousAuthUserEmail` field, set right before the preference is written, and have the tracking compare against that field instead of the preference. I considered moving the preference write after the tracking call. That would quietly couple the prefill feature to the ordering of analytics code, and any failure in tracking could skip the write. Passing the old email as a parameter is another option, but the tracking method is separate and a field keeps its signature stable. A first-ever login has a null previous value, so it still falls to EMPTY through the existing null check.

I also want `user` to reflect exactly this response. The current code only assigns `user` when the body is non-null, which leaves a stale user from an earlier login in place. Assigning `user = response.body()` unconditionally and then testing `user != null` avoids that. If the body is null, `previousAuthUserEmail` is not refreshed. I need to confirm the tracking path is not reached with a leftover value in that case.

The callback problem comes from `bridgeHandler` being a field that every `performAction` call overwrites. The observer's `onNext` and `onError` invoke `bridgeHandler`, so an earlier request that completes late replies through whatever handler arrived last. The `handler` parameter is already in scope of the anonymous observer, so each request should reply through its own captured `handler`. I will keep assigning `bridgeHandler`, since other code may rely on it as the latest callback, and update the comment to say that. Whether anything else reads `bridgeHandler` still needs a look.

Tests should cover four cases. A login whose email matches the previously stored one reports PREFILLED. A login with a different email reports EMPTY. A login with no stored email reports EMPTY. In every successful case the preference ends up holding the new email. For the callbacks, two overlapping login requests should each receive their own response or `RnError` through their own handler, even when the first completes after the second starts.